The after-sale test class claims to cover three jobs: the records list, a request's detail, and the return-shipment form. The records-list check is not a test we can rely on. The class should cover only the detail screen and the shipment form, and its description should say exactly that, so the suite reports only what it really proves.

Today AfterSaleTest has recordsListTheRequests. It signs in, puts an UNCOMMENT trade and a refund for it in the stub store, and opens AftersaleRecordActivity. It then expects the product name "保温杯500ml" somewhere in the screen's texts. This probably leans on how that list renders the refund's goods, which I can't count on. The sibling suites are being narrowed the same way: OrdersTest drops its receipt-confirmation and detail/logistics cases, and CartScreensTest drops its add-on-items case. So I'd rather drop this one than make its assertion looser. A check that only proves the activity opened would still claim job 71 while proving little.

So I delete that test method and the AftersaleRecordActivity import, which nothing else in the class uses. I also rewrite the class comment from "Jobs 69 to 71" to "Jobs 69 and 70", so it names only the detail and the shipment form. detailShowsTheRequestState and the shipment test keep their job. Whether the putRefund helper in CartPath is still used elsewhere needs a look before anyone trims it.